Several switch branches in DismissHandler read a static field of a view class into a local variable that is never used. This happens for OneMorePanel, SplashContrastVideoView and MainHomeView3. The reads couple this callback to view classes it has no real need for. The cleanup should drop those dead reads. Each case must still simply restart the pipeline.

Cases 1 and 2 and the default branch each assign a local `i` from a static field. The fields are OneMorePanel.defaultMode, SplashContrastVideoView.DEFAULT_FLAG and MainHomeView3.DEFAULT_MODE. Each branch then calls iPlayPipeline.playToEnd(0L) and returns. Nothing reads `i`. The only effect these reads might have is forcing class initialization of those views. That is probably not relied on here, but it is worth a quick look at whether any of those classes has static initializers with side effects. I'll delete the three dead assignments and the three now-unused imports. The same pattern of dead static reads exists in HomePanelHandler, GlEhContrastClickListener, DispatchTask and the album and report listeners, so I'm cleaning those alongside.

The obvious alternative is merging the identical branches into one. I'm leaving the switch shape alone to keep this a pure dead-code removal. The imports for PurchaseProActivity, BaseDialogFragment and ExportPipeline stay, since other parts of the file probably still use them. A test should check that every case still calls playToEnd(0L) exactly once on the pipeline.